The profile-editing screens still read the logged-in student through the static SessionHelper.getStudentInfo(). The rest of the app is moving to per-activity services: a `preferences` object for stored session data and an `api` object for server calls. As long as UpdateInfoActivity, TeacherInfoActivity and MyProfileActivity keep reaching into the static holder, there are two ways to reach the same data. That makes these screens harder to reason about and harder to test. They should read the session student the same way the rest of the app does.

Today the name, alias and sex editors in UpdateInfoActivity each call SessionHelper.getStudentInfo() several times to prefill the input and to choose the sex radio button. This happens whenever the screen is not working from a passed-in `info` object. The sex editor always reads the session student, even in result mode, as its comment says. BaseActivity probably exposes `preferences` and `api` fields, since sibling activities will use them too. I'll swap every static session read for preferences.getStudentInfo() and leave the branching and the null checks exactly as they are. I could introduce a local variable to avoid the repeated calls, but a straight substitution keeps behaviour identical and makes review easy.

Sibling code has to move in step. TeacherInfoActivity and MyProfileActivity switch their student lookup to preferences. MyProfileActivity also routes uploadPortrait and updateStudentInfo through `api` instead of ApiClient, and uses AvatarPickerClickListener with request code 1001. The click listeners already refer to activity.nameInput, activity.localOnly and activity.student, which don't match this activity's field names. They need to use infoInput, onlyReturnResult and info. In result-only mode they should still post the edited `info` on the EventBus and finish.

Edge cases don't change. A null name or alias leaves the input empty. A null sex, like 0, checks male. If preferences.getStudentInfo() or its student is null, these screens would still throw, as they did before. A test should pin down that each editor prefills from the stored student and that a null sex selects male. It should also check that in result-only mode the listeners post the edited info rather than calling the server.